When I come back to the animate screen from somewhere else, such as the paywall, it loads its data again from scratch and can throw away what I was doing there. The data should load once per screen instance, and a later return should leave the existing state alone.

Right now handleEvent in AnimateViewModel runs InitLoadCoroutine every time ScreenEvent.ExitClicked arrives. The comment says that event is sent once, when the screen first enters composition. In practice the screen sends it again on every return, for example after the paywall closes. So the initial load runs again and probably resets state such as the motion or the share flow. Changing what the screen sends would touch the UI side, and it is odd that an event named ExitClicked is the init trigger at all. The view model survives these returns, so the simplest fix is to guard there.

I'll keep a private initialised flag, set it on the first ExitClicked, and ignore repeat ones. Because the flag is plain view-model state, a fresh view model after process death loads again, which is correct. The comment needs updating to match. A test should send ExitClicked twice and check that the load runs only once. The voice-over flow that returns from the paywall is the one to exercise.